Mail address completion does not work. When a user types in the recipient field of the mail compose form, the search over address sources fails because getMailAddresse in MailSearchUtils is not implemented. It should gather matching addresses from the address modules' mail search sources, meaning the address cards and the mailing lists. Each result should be turned into a complete address of the form "display name" <address>. If a module is not deployed, the search should carry on with the remaining sources. Without this, users cannot pick recipients from their address book.

Right now getMailAddresse only throws UnsupportedOperationException, so every completion request fails. The address modules already provide MailSearchInterface implementations. getMailAddresses takes the session controller and the query and returns rows of three values: two name parts and the address. For a card the name parts are "Dr. Erika" and the family name. For a mailing list they are a quoted text-key label and the list name, and the quotes are already part of those strings. This method's job is to ask those sources in order and shape their rows into MailSearchBeans.

I'll keep a fixed, ordered array of the source class names, MailSearchImpl and then MailSearchMailingListImpl, and load each one by reflection. This common package probably can't depend on the desk4web module at compile time, and that module may not be deployed at all. A ClassNotFoundException therefore skips that source, and any other failure still propagates. A row might be an Object[] or a List, so I handle both. A value might be an AttributeValue, so I unwrap it, and null becomes an empty string. Rows without an address are skipped. The display name is the two parts joined by a space and trimmed. If it is empty, the bare address is used. If it already starts with a quote, as the mailing-list label does, it stays as it is so it isn't quoted twice. Otherwise it gets wrapped in quotes before " <address>".

A test should create a card with a unique family name and search for it through MailSearchUtils. It should expect exactly one bean whose complete address is "\"Dr. Erika <name>\" <erika@example.org>". That checks that the two name parts are joined and that the result is quoted correctly.